When someone picks Arabic and then reopens the app, the main screen should come back in Arabic with the Arabic section showing, and the drawer should list each Arabic category once. Today a restart can leave the drawer list longer than it should be, as though categories were added more than once. The paging test is also fragile: it follows a progress dialog rather than whether the feed has really reached its end. The goal is a trustworthy restart, and tests that pin down both the restart and the end of paging.

In MainActivityTest, the paging test scrolls to row 24 and then waits on ShadowDialog.getLatestDialog(): first for it to be showing, then for it to stop showing. Only after that does it check that the adapter still holds 25 rows. That ties the test to a dialog. If the activity stops showing one, or shows it and dismisses it before the first check runs, getLatestDialog can return null or never be seen showing, and the test hangs or fails. What matters is that the activity has decided there is nothing more to load. So I want to wait on the activity's isEndOfList flag through ReflectionHelpers.getField and then assert that the count stays at 25. I still need to confirm that the field really is called isEndOfList and is a boolean. That lets me drop the Dialog and ShadowDialog imports.

For the restart, I click iArab on the first activity so the language is stored, then build a fresh MainActivity. I wait until its main list holds 7 posts and the drawer RecyclerView holds at least 15 categories. I deliberately use "at least" in the wait. If the wait asked for exactly 15 and the list were duplicated, the count would jump past 15 and the wait would hang instead of failing clearly. After that I let about a second pass, so a late second load probably has time to add its rows. Then I assert exactly 15 and check that gArab is visible, which proves the stored language was applied on start.

The cause of the duplication is probably that the categories get loaded or appended more than once when a language is restored. That needs a look in the activity and the drawer fragment. The fix itself belongs there, not in this test.

The refresh test already pulls a second time and waits for refreshing to stop. That only finishes if isLoading was cleared after the first refresh. I'll add a comment that says so, so nobody removes the second pull as if it were redundant.